On the text-to-speech screen, turning on echo breaks things on devices where FFmpeg is not supported: both preview and save try to run the echo step anyway. If speech synthesis fails, the loading dialog never goes away. If the echo step fails, the mixer is still handed a path to an echo file that was never made. Repeated previews also leave old media players unreleased. The screen should fall back to plain speech when echo cannot run, always clear the loading dialog, hand over no second track when echo fails, and free its media resources.

Right now `addEcho` alone decides whether `onDone` and the preview click go through `AddEcho`. When the device does not support FFmpeg, `ffmpeg` is probably left null here as it is in the recorded-audio screen, and running `AddEcho` with a null instance would throw. So the echo route has to depend on `addEcho && ffmpeg != null` in both places. The alternative, hiding or disabling the echo option, would still leave these branches able to fail, and falling back to the un-echoed file or direct speech keeps the feature working. The preview comment should then say that it also speaks directly when FFmpeg is missing.

In `onDone`, `MainActivity.music2Path` is set to `speechPath` right after the echo task starts, so when FFmpeg's `onFailure` fires, the mixer is left with a path to a file that does not exist. I clear `music2Path` and `music2FileName` there, so a failed echo means there is no second track. `onError` currently only logs, which leaves `CDialog` showing forever, so it also has to call `hideLoading`. For resources, the preview in `onFinish` creates a new `MediaPlayer` on top of the old one without releasing it, so I release the old one first. The non-echo save path calls `finish()` without shutting down `textToSpeech` or releasing `mediaPlayer`, so it should do both before leaving. The same guards and releases go into the recorded-audio screen.

Tests should check three things. With echo on and `ffmpeg` null, preview speaks directly and save hands over the plain speech file. After an FFmpeg failure, `music2Path` and `music2FileName` are null. After an utterance error, the loading dialog is hidden.